In the version catalog parser's build step, the local map holding resolved bundles is named `buns`. That is a cryptic, typo-like abbreviation that hurts readability. It should be renamed to something that clearly says it maps bundle names to their resolved library lists, with behaviour left unchanged.

In the build method, the code walks `bundles`, maps each alias in a bundle's list through `libs::get` (missing names become null, and `Stream.toList` keeps nulls in an unmodifiable list), and puts the result into a local map named `buns`. That map, sized with `HashMap.newHashMap(bundles.size())`, is then passed as the second argument to the `VersionCatalog` constructor. The name `buns` reads like a typo or joke, and it sits right next to `bundles`, which makes the two easy to mix up. I'll rename it to `libraryBundles`, which says that it holds bundles already resolved to `Library` objects rather than raw alias strings.

This is a pure local rename. The declaration, the `put` call inside the lambda and the constructor argument all have to change together. The null handling, the pre-sizing and the return type stay the same, so no caller is affected. Existing tests should pass untouched, and no new test is needed, since behaviour does not change.